The JavaScript bridges that FeaturedAppsActivity and TranslateActivity expose to their WebViews stop working on newer Android releases. Their methods aren't marked as callable from page script, so buttons in the featured-apps page (open the market, check whether an app is installed, and so on) and in the translate page do nothing there. Every bridge method should work again, and the tests should catch the problem if it comes back.

Both activities register an object under the name "android" with addJavascriptInterface. FeaturedAppsActivity uses a local JsCallback class with gotoMarket, gotoMarketRENNOVIK, getURL, isAppInstalled, showAppFloodPanel and getSystemVersionCode. TranslateActivity uses an anonymous Object with getURL and sendTranslateRequest. None of these methods carry @JavascriptInterface. From API 17 on, the WebView exposes only annotated methods to script, so every call from the page silently fails. The fix is to annotate each public bridge method. I want the annotation on all of them, including the empty showAppFloodPanel and the getters, because anything left off is just as dead.

The existing tests only call bridge methods through reflection, which ignores the annotation, so they pass either way. In the settings-and-menus test, after the existing URL-loading checks, I'll pull the "android" interface, walk its declared methods, and assert that every public one is annotated. That way a method added later without the annotation fails the test. I'll also invoke gotoMarket with a package name and check that the next started activity's data begins with the market details URL for that package. For the translate bridge, asserting the annotation on sendTranslateRequest before invoking it is enough.